The plugin can translate chat text, but it has no way to speak a translation aloud. I want the translated text to be playable as audio in the target language, so players can hear the translation and not only read it.

The Translate class currently offers text translation through the gtranslate Translator and a GeoIP country lookup for a Player, but nothing that produces sound. The gtranslate library also ships an Audio class whose singleton can fetch speech for a text and language and play it. So I plan a static helper next to the translation method. It takes the player, the target language code and the text, gets the audio stream from Audio.getInstance() and plays it. Calling the library directly fits better than writing my own speech handling.

Playback can fail in two ways: JavaLayerException from the decoder and IOException from fetching the stream. I'd rather not let either escape into a command handler, so I catch each one, log a severe message through UltimateTranslate.logger and print the stack trace. The Player parameter goes unused for now. Playback also probably runs on the server machine, not on the client, and that still needs a look. A test should confirm that a failed fetch is logged and does not throw.